Screens that show when a post or message was made have no way to turn a server timestamp into a "time ago" label. The server sends timestamps in seconds or milliseconds, and sometimes as text. Callers expect static formatting calls on TimeFormatter, plus a shared instance they read first. They need one consistent, readable label for any of these forms.

TimeFormatter today holds a LocalDateTime and a progress state, and its timeAgo turns a LocalDateTime into a localized "ago" string. Callers elsewhere already reach for static formatting by several names: format, formatTime and formatTimestampForDisplay. They also read an INSTANCE field before those static calls. None of these exist, so I add an INSTANCE built through the existing constructor with null, plus the static methods. The method names themselves can stay thin: formatTime and formatTimestampForDisplay just call format, so the logic lives in one place.

For the unit, I follow the data layer's rule, which is probably UserProxy.parseTimestamp. A positive value below 10^12 counts as seconds and is multiplied by 1000. Anything else, including zero and negatives, is taken as milliseconds. I convert with Math.floorDiv so negative milliseconds round down rather than toward zero. I build the LocalDateTime at UTC+8, because that is the zone timeAgo reads its input in. The text overload trims the input and parses it as a long. If parsing fails, it returns the input unchanged rather than throwing.

A test should check three things. First, a value in seconds and the same moment in milliseconds give the same label. Second, the exact 10^12 boundary falls on the milliseconds side. Third, padded numeric text parses, while non-numeric text comes back as it was.